When a staff member punches in and the attendance rule is edited afterwards, the day's details in the month statistics seem to show the rule's current on and off times, not the times the punch was judged against. A punch counted late at 00:00 could then show 06:00 and 18:00 and no longer look late. The details dialog should keep showing the work times that were in force when each punch was judged, so the record stays consistent and explainable.

In the existing monthStatisticsCountTheMonthsPunches test, the rule is created with work beginning at 00:00, the user punches, and the month's details dialog is expected to show "上班时间  00:00" and "下班时间  00:00". Because the rule never changes, that test cannot tell whether the times come from the punch record or are looked up from the current rule. The details view probably reads the live rule, so editing the rule would rewrite history. I plan to have the display use the times stored with the punch, or captured when it was judged, instead of fetching the rule again. Which screen or service code does the lookup still needs a look.

For the test, right after the punch is drawn, I post to /signin/rule/add a rule with the same name and location, "onTime" 06:00 and "offTime" 18:00, to stand for a later edit. The assertions stay at 00:00 for both C2 and c2. That pins down that the dialog shows the judged-by times. The test should also still check that the punch counts as late and that the dialog is at least 280dp wide. I also need to check whether the add endpoint really replaces the rule for that location and doesn't just create a second one. If it only creates another, the test may need a different call to reach the changed-rule case.